The view starts an external process to read a value, but if reading its output fails partway, the process and its streams are never released. Repeated refreshes can leak processes and file handles. All of them should be released every time, including when something throws.

Right now the code calls cmd.start(), reads the process's input stream 10 bytes at a time, concatenates each chunk into res, and closes the stream. It closes nothing else. If a read throws an IOException, the stream stays open and the process's output and error streams are never closed. The process is never destroyed on any path, so each call can leave a native process and its pipes behind. Since a View probably calls this repeatedly, the leak adds up.

I'll wrap the reading in try/finally. The finally closes the input stream if it was opened, then the output and error streams. A nested finally calls process.destroy(), so destroy still runs if one of those closes throws. I'm leaving the existing in.close() in the try; closing a second time does nothing. The parsing after the block stays as it is, so odd output or an exception still leaves the result at 0. A test should check that destroy runs both when reading succeeds and when a read throws.